The projector push path serialises a UPnP.RemoteItemDesc to JSON and parses it back, but nothing checks what happens when parts of the item are missing. A desc with no genre, a resource list holding a null entry, or no PresentItem at all should come back the same way. Nulls should not be turned into empty strings, dropped, or cause a crash. Please add test coverage in the projector push tests that pins this down, so it cannot regress silently.

The projector push tests already cover the happy path: a list of items round-trips and the URLs come back in order. The sparse case has no coverage, and real DLNA items often are sparse. An item may have no genre, or a resource slot may be null. Remote descs may also arrive with no PresentItem at all. If RemoteItemDescUtils.formatJson writes a null as the string "null" or as an empty value, or if parse builds a default object where none existed, the receiving side sees data that was never sent. A skipped null in the resource list would also shift indices. I'm not changing the utility here. The goal is to fix the expected behaviour of formatJson and parse as they stand, so I still need to check their actual handling when I run the test.

The test builds a RemoteItemDesc with an id, a parent id and a title. It gives it a fresh PresentItem, leaves m_strGenre unset, and adds a single null to m_ResourceList. After formatJson(...).toString() and parse, the title must still be "t" and the genre must still be null. The resource list must have size 1 with a null at index 0, which checks that the null entry is kept and not dropped. The test then sets m_PresentItem to null on the same desc and asserts the parsed result's m_PresentItem is null, not an empty object. assertNull needs a new static import, and the utility class needs importing too.